The answers screen no longer lines up with the rest of the app. The fragment still calls an avatar method that the other screens have stopped using, and its answers observer treats the state loosely. I want it consistent with the rest of the app so it builds and behaves like the other screens.

In onViewCreated the fragment binds the current user to binding.myAvatar through setUser. Elsewhere, UserInfoView binds its avatar with bindUser, so that is the avatar entry point I should call here too. The user can still be null here, and the pro flag logic right after it already handles that. I still need to check that bindUser accepts a nullable user the way setUser did.

AnswersObserver casts the incoming value to a nullable UiState<*> and then switches on it with is branches only. I would rather cast to non-null UiState<*>, because the answers LiveData on Question is typed as UiState<List<Answer>> and probably never carries null. The catch is that a null value would now throw at the cast instead of falling through the when. I have to confirm that every producer of answers sets a real state, such as Loading, Idle or Failed. A test should feed Loading for a question with answersCount 5 and check that five placeholder rows appear, and three for an unknown question.